The copies screen's root composable and the lambda class holding the copy-list bodies are both named SettingsContent. That name has nothing to do with settings and is ambiguous between the two. Give each a name that matches its role, so callers, tests and comments read correctly.

Today CopyScreenKt.SettingsContent is the composable root of the copies screen. It keeps a saved screen name and routes to CopyManagerScreen, CopyScreen, the about page or the licence page. Its repository parameter is oddly called padding, and it passes that on to CopyScreen and CopyManagerScreen. CopyScreen uses the same misleading parameter name. A separate class in app.account.ui, also called SettingsContent, holds the copy-list lambda bodies: the loading indicator, the empty-list text, the options icon and the menu labels. Sharing one name across the two makes references hard to follow. I'll rename the root to CopiesRoot, the lambda class to CopyListBodies, and padding to repository.

These are pure renames, so behaviour, the composer group keys and the restart lambda variant 12 stay the same. Every caller has to change with them: MainContent, the restart lambda's switch, ItemContentBodies, the import and constructor use in CopyScreenKt, header comments, and the CopiesTest, CopyActionsTest and AboutTest helpers. Existing tests should still pass unchanged apart from the call name, for example by showing the stored copy or the "Henüz kopya yok" text.